The zoom popup controller does not build as part of the app. Its imports and calls use unclearly named types and methods for the reactive stream, a density helper and an R class that probably do not resolve against this project's dependencies and resource package. Because of this, the image zoom popup, and any screen that uses it, cannot be compiled or used. It should build against the RxJava 3 library and resource package the app already uses. Its behaviour should stay the same: the screen orientation is locked while the popup is shown, the previous orientation comes back afterwards, and the popup is released when it closes.

Right now `showPopup` and `createPopupObservable` return an `o000oOoO<ZoomEvent>`. They build it with `o000oOoO.OooOOoo` from an `o00O0O` emitter and chain `OooOooo`, `OooOoO0` and a second `OooOoO0` that takes an `OooO00o` object with a `run()` method. Going by the shape of these calls, they are RxJava's Observable, `create`, `ObservableEmitter`, `doOnSubscribe`, `doFinally` and `Action`, under names I can't place. The touch listener also calls `DensityHelper.dpToPx`, and the R import points at `app.imagezoom.ui`. These names are probably why the file fails to compile here.

I want the file to use the real RxJava 3 types: `Observable`, `Observable.create`, `ObservableEmitter`, `doOnSubscribe`, `doFinally` and `Action`. I also want R from `com.telvotec.ultra_ds.nds`, which I expect holds the popup's layout and ids. The dp conversion should go through `RectUtils.dpToPx` in the `touch` package. I could add a copy of a density helper under the old package, but that would duplicate a utility the project probably already has. Still, I need to check that `RectUtils.dpToPx` takes a float and a Context and returns a float, because `dp96Px` is declared as a Float. Everything else in the gesture handling, scale, rotation and margins stays as it is.

The two chained calls have the same name in the current code, so mapping both to `doFinally` keeps the meaning. Both actions then run whenever the stream ends, whether it completes, errors or is disposed. That way the orientation is restored and `releasePopup` runs even if the caller simply disposes the subscription. `doOnSubscribe` locks the orientation only when someone subscribes, and `prevOrientation` is read before that, when `showPopup` is called. Callers that reference the old return type also need a look, because they now receive an `Observable<ZoomEvent>`.

A test should subscribe to `showPopup` on a Robolectric activity and check that `requestedOrientation` becomes `SCREEN_ORIENTATION_LOCKED`. It should then dispose the subscription and check that the earlier orientation is back and the popup window is no longer showing. A compile of the module is the first check that every import resolves.